AccountButtonContent, the three-argument content lambda behind the account screen's buttons, is built on unclearly named helper types rather than the standard Kotlin function and runtime types. It extends i5.j_2, implements h5.f_2, exposes its body as a method named E and returns v4.l_2.a. Anything that expects an ordinary Kotlin Function3 or Function0, or compares against Unit, cannot use it directly. It should behave as a normal Kotlin three-argument lambda, with the same drawing behaviour for every variant. The sibling composable lambdas need the same treatment so they all work together.

Today AccountButtonContent extends i5.j_2 and implements h5.f_2. Its entry point is E(Object, Object, Object), and it switches on variant to draw one of several button contents: the top app bar action, the "Hide"/"Show" label, several Button bodies, a row inside a lazy item, and a default body for any variant outside 0 to 9. Each branch checks its receiver with i5.i_2.f and the receiver name string, casts obj2 to the composer and obj3 to a Number, and returns v4.l_2.a. Branch 3 also uses i5.i_2.a to compare the stored key hash. Branches 0 and 3 cast their remembered click handlers to h5.a_2.

The problem is that none of these are the Kotlin runtime types the rest of the code is moving to. Compose entry points such as y0_2.f and y0_2.j, and wrappers like a.a_2.r, should work with kotlin.jvm.functions types. A class whose body sits behind a method named E is not a Function3 to any caller that expects one. AccountScreenContent, u_2 in the navigation package and SummaryComposeLambda are being moved together, so this class has to follow. Otherwise the shared lambdas would mix two function hierarchies.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function3, rename E to invoke, and use the standard runtime calls throughout. Receiver checks become Intrinsics.checkNotNullParameter and the key-hash comparison becomes Intrinsics.areEqual. Every return becomes kotlin.Unit.INSTANCE, and the click handler casts become Function0. I could keep i5.j_2 and add a bridging invoke that forwards to E. That would leave two names for one body and keep the unclear types in the hierarchy, so a straight replacement is cleaner. The mapping is one to one: a non-null parameter check, a null-tolerant equality, and a singleton unit value. Each branch's drawing logic, flag arithmetic and call arguments stay exactly as they are.

A few things need care. The constructor is outside the part I am touching. Lambda needs its arity, so I have to check that the super call passes 3 and not whatever i5.j_2 expected. The materializer in branch 3 is now invoked through invoke, so its declared type has to be a Function3 as well. Otherwise that call will not resolve. The state's value type still depends on the variant: a Number for 1 and a Boolean for 2 and for 4 upward. A mismatch still throws ClassCastException, and none of that changes. The default branch still catches negative and out-of-range variants.

Beyond this class, every caller that invoked E on an AccountButtonContent has to call invoke instead. AccountScreenContent already builds AccountButtonContent for variants 4 and 6 through a.a_2.r, and that wrapper probably needs to accept Function3. ComposableLambdas1.lambda2 and ComposableLambdas2.lambda7 are passed alongside, and probably need the same conversion in their own files. I also need to confirm that y0_2.f and y0_2.j take Function0 for the click parameter, so the new casts line up.

A test should construct the class for each variant from 0 to 9 plus one out-of-range value. It should assert that the class is a Function3 and that invoke returns Unit.INSTANCE whether the composer skips or draws. It should also check that passing a null receiver fails the parameter check with the receiver name, for example "$this$Button". For branch 3, the key hash should be written when the stored value differs and skipped when it is equal.